The dialog content binding names its root and its three nested container layouts with the unclear type isMethodSetSplitInfoCallbackJavaConsumerValid. It looks up every child through the equally unclear AFd1oSDK5.onXdkEvent. Several other bindings already use the shared container layout type, and others are moving to the standard view-binding child lookup. That leaves this class inconsistent and hard to read. Its root, its three layout fields and its child lookups should use the same container type and standard lookup as its neighbours. Its public surface and binding behaviour must not otherwise change.

Today DialogContentBinding keeps its root in a private field typed isMethodSetSplitInfoCallbackJavaConsumerValid. getRootView returns that type, and so do the public fields firstLayout, secondLayout and thirdLayout. The static bind method works through a deep ladder of nested null checks. At each level it sets i to the next id, fetches the child with AFd1oSDK5.onXdkEvent(view, id), casts it to the expected class and descends only if it is non-null. After all 34 children are found, it casts the root view and calls the private constructor. The comment there says a root of another type throws ClassCastException at that point.

The problem is naming, not logic. The container type and the lookup helper have names that say nothing about what they are. Other bindings in this change, such as QueueFile and PagerLayoutBinding, use or are moving to common.ContainerLayout for the same role. SettingsBinding and PagerLayoutBinding are switching their lookup to androidx.viewbinding.ViewBindings.findChildViewById. DialogContentBinding should match them. I'll import common.ContainerLayout and androidx.viewbinding.ViewBindings. Then I'll retype the root field, the three layout fields, getRootView's return type and the matching constructor parameters. Every onXdkEvent call becomes ViewBindings.findChildViewById, and the final root cast becomes a cast to ContainerLayout.

I could add a small local helper with a readable name that wraps the old call, but that only adds another layer of indirection. The other bindings call ViewBindings.findChildViewById directly, so I'll do the same. I'm deliberately not flattening the nested ladder into early returns. Its structure, its fixed lookup order and the rule that i holds the id of the first missing view are documented in the comments. The ladder also mirrors how the sibling bindings are written. Keeping the order exactly as it is means the same id is reported when several views are missing.

The edge cases come from the casts. A null lookup result still means the child is absent, and casting null is allowed, so the null checks behave as before. A child that exists under an id but has a different class will still fail at the cast with ClassCastException rather than with the missing-view path. That only stays true if ContainerLayout really is the class the layout inflates for the root and the three layout ids. I'll confirm that against the layout XML and the ContainerLayout definition. If the inflated class differs, the root cast would start throwing.

Beyond this file, anything that reads getRootView, firstLayout, secondLayout or thirdLayout and stores the result as isMethodSetSplitInfoCallbackJavaConsumerValid will stop compiling. The callers need a look and an update. If ContainerLayout and the old type are in fact the same class under two names, the update is mechanical. Otherwise any methods the callers use have to exist on ContainerLayout. I also need to check that findChildViewById has the same contract as onXdkEvent. It should search the given view's descendants for the id and return null when the id is absent. The nested checks and the error path both depend on that.

A test should inflate the dialog layout and call bind on a complete hierarchy. It should assert that the root and the three layout fields are ContainerLayout instances and that getRootView returns the very view passed in. A second case should remove one required child and check that bind reports that child's id, which pins down the lookup order. A third case should give one id to a view of the wrong class and expect ClassCastException.